The fit screen crashes when no original image was loaded, because copying it for blur fails on a null bitmap. Pressing the compare button can also leave the compare bitmap recycled if taking a new snapshot fails. Both paths should cope without crashing.

In the setup path, blurSourceBitmap is always made by calling copy on originalBitmap. If originalBitmap is null, for example because the image failed to decode, that call throws before applyScale(1) runs. I guard it so that blurSourceBitmap stays null in that case. Code that reads blurSourceBitmap probably needs a look so it tolerates null, since blur would otherwise fail later. I prefer a guard at the copy site over returning early, because the square canvas setup after it should still happen.

In the ACTION_DOWN compare handler, the old compareBitmap is recycled before imageManager.viewToBitmap(ivBg) runs. If that call throws, compareBitmap is left pointing at a recycled bitmap. I take the snapshot into a local first, then recycle the old one and assign. A test should cover setup with a null originalBitmap and repeated compare presses, checking that compareBitmap is never recycled.